The splash screen's data-binding class, like the other binding classes, uses opaque short method names for marking every binding dirty, scheduling a rebind and running the bindings. Nobody can tell what the constructor, the view-model setter or the rebind path does without tracing it. The methods should have descriptive names, used the same way in every binding class, with no change in behaviour.

Today the constructor sets the root tag, creates the click callback with source id 1 and then calls k0(). k0() replaces mDirtyFlags with 0x40L and calls J0(). The view-model setter notifies property 119 and calls super.J0(), and z() reads the dirty flags and updates the views. k0() and z() carry @Override and J0() is inherited, so the names come from the shared base class. I can't rename them in this class alone, because @Override would then stop compiling. The base declarations and every other binding subclass have to move to invalidateAll, requestRebind and executeBindings together. Adding descriptive wrappers that forward to the old methods would leave two names for the same thing, so a plain rename is cleaner.

The bodies stay as they are: the 0x40 assignment is a replacement, not an OR, and the call order is unchanged. The pending-bindings check and any leftover calls such as k(...) or k0() on included layouts in other classes still need a look for consistency. A test should pin down behaviour. Building the binding should trigger a full rebind and attach the click listener. Setting the view model should notify id 119 and schedule a rebind.